The dialog's reject and approve buttons start their coroutines through a small launcher helper imported from a package named `launchers`. Many other call sites across the app do the same thing through helpers that live under different package names (`scope`, `coroutines`, `jobs`, `launcher`, and so on). These are all thin wrappers around the standard coroutine launch. Each screen should start its work through the kotlinx.coroutines builder directly, so there is one consistent entry point and not a scattered set of look-alike wrappers.

Today FragmentClickListener handles the non-initialize cases by building a ShowMcnToastAction (0 for reject, 1 for approve), getting a scope from BaseViewModel.requestScope with mask 63, and passing RejectMcnCoroutine or ApproveMcnCoroutine to CoroutineLauncher.launch with a trailing 3. That 3 is a default mask. It leaves the context and start arguments at their defaults, which is why they are passed as null. The helper is probably just the standard launch with defaults under another name. Across the codebase the same helper turns up imported from several unrelated packages, and that is confusing.

I am replacing the call with BuildersKt.launch$default, the default-argument entry point of kotlinx.coroutines' launch. I keep the same scope expression, the nulls, the coroutine instance and the mask 3, and add the extra trailing null that launch$default takes. The alternative is to keep one wrapper and point everyone at it. That still leaves an indirection that adds nothing, so calling the library directly is simpler. The pairing noted in the comment has to stay exact: type 0 goes with reject and type 1 with approve. The requestScope arguments must not shift either.

The same swap applies in BroadcastEventHandler, FragmentCallback, FragmentActionRunner, CloseOrConfirmClick and the other callers. Once nothing references the old launcher classes, I should check whether they can be deleted. A test should click reject and approve and confirm that each coroutine runs in the request scope and that the matching toast shows.